The parser for the group audio beam list builds the wrong kind of seat object. It fills a GroupAudioUser, but the result's user list and everything downstream work with the group call's seat info type. As a result, a fetched beam list cannot be used the way seats from the operation messages are. The parser should return seats of the same type, filled the same way: the same id, avatar, muted, media state, level, gender, role and online fields. That way the seat UI shows the fetched list consistently.

Today parseAudioBeamList walks the JSON array and, for each non-null entry, creates a GroupAudioUser. It reads uid, nickname, avatar, an open flag, mic status, position, level, gender, role and seat type. It sets isOpen when openFlag == 0, turns level into a levelText string through androidx.core.content.e_2.g, marks the user isValid, and adds it to result.userList. That list probably expects GroupAudioVcallInfo, so the objects produced here do not match what the rest of the call code consumes.

I will switch the local to GroupAudioVcallInfo and fill it the way GroupAudioOperMsgContent fills a seat, so both paths agree. The field mapping needs care. uid goes to userId and avatar goes to avatarUrl. The open flag turns into muted, so the condition flips to openFlag != 0 while keeping the same meaning: a zero flag still means an open mic. micStatus goes to mediaState. Level now goes in as it is read. The string conversion moves to gender instead, probably because the seat info keeps gender as text and level as a number. I need to check those field types before relying on that. isValid becomes online = true. The seat info has no seat type field, so seatType is no longer stored. I need to check whether any caller of the beam list read seat type before dropping it.

A test should feed a beam list JSON with entries whose open flag is 0 and non-zero and check that muted is false and true respectively. It should also confirm that userList holds GroupAudioVcallInfo items with userId, avatarUrl, mediaState, position, role and gender carried over, and that online is set. A null top-level object should still return null.